The DRM event dispatcher still depends on the old load and source types, split across the app.load, app.source and app.task2 packages. The rest of the media pipeline now describes loads, load data and media item identity with the shared source package's types. So callers must convert between the two sets, or cannot hand the dispatcher the objects they already have. The dispatcher should take and emit the shared source types in its constructor, field and every load-event method. Events should still reach every registered listener on its own handler, in the same way as now.

Today the dispatcher holds a live CopyOnWriteArrayList of ListenerHolder entries, a window index and a MediaPeriodId. Its load methods (completed, started, its default variant, error, its default variant, upstream-discarded, and the one that fixes the task id at 1) each build an app.load.LoadEventInfo from the task id, data type, sensor, selection reason, selection data and two time bounds. The completed, started and discarded variants then wrap it in an EventAction with last argument 2, 1 or 0, and the error path uses ErrorEventAction. Each method also takes an app.source.SourceListener. Delivery walks the holders and posts a DispatchTask built from the event, the holder's listener and the constant 21 to that holder's handler through ApiLevel.post.

The problem is purely about types. The shared source package now owns these concepts under different names. The per-load data record the dispatcher builds is MediaLoadData there. The object passed in as the "source listener" corresponds to source.LoadEventInfo. Media period identity is MediaItemKey. As long as this class imports the app.* versions, it sits on the wrong side of that split. The awkward part is that the name LoadEventInfo survives but moves to the other role. So I have to swap the constructed record to MediaLoadData and retype the sourceListener parameters to source.LoadEventInfo at the same time, and not mix them up. I'll keep the parameter and field names (sourceListener, mediaPeriodId, loadEventInfo) as they are to keep the change narrow, even though they now read a little oddly. The javadoc that names the built record should say MediaLoadData.

For delivery I could keep DispatchTask, but it is the one dependency left on app.task2, and it takes a bare 21 whose meaning is unclear. It is probably a selector telling it which call to make on the listener. What the loop actually needs is "run this event against this listener", so a plain Runnable lambda calling event.accept(dispatcher) says that directly and drops the import. This relies on event having an accept method that takes the listener. I still need to check that its declared type really is that functional shape, and that it is effectively final, which it should be as a method parameter. The lambda captures the per-iteration dispatcher local, so each posted task keeps its own listener.

Edge cases: the constructor still stores the passed list itself, not a copy, so holders added later still get events. That comment stays true. The unchecked cast to CopyOnWriteArrayList of ListenerHolder is unchanged, and a foreign element would still fail with ClassCastException during iteration. The default started and error variants delegate as before, so their constants and the usToMs handling should not move. I need to confirm that MediaLoadData's constructor takes the same argument order as the old record, since a swapped long or int would compile silently.

Other code has to move with this. Every caller that builds the dispatcher or calls these methods must pass a MediaItemKey and a source.LoadEventInfo. EventAction and ErrorEventAction, which still live in app.source, must accept MediaLoadData. The listener interfaces that receive these events probably need the new types in their callback signatures too. If DispatchTask and the old app.load and app.source types end up with no users, they can be deleted separately.

A test should register two holders, one added after construction. Each posted task should call the event with that holder's listener, with no extra or missing calls. Each load method should hand a MediaLoadData to EventAction with the expected task id, data type, sensor, reason, data and the 2/1/0 action codes. The error path should pass the IOException and the removed flag through unchanged.